Several integration tests each open their own JDBC connection to the test database, with the URL and credentials written inline and target values spliced into SQL strings. That repeated setup should go. Single-value checks like TerminalInfoIT's flag lookup should use the shared test database helper instead.

Right now TerminalInfoIT's flag method calls DriverManager.getConnection with a hard-coded postgres URL, user and password. It builds a SELECT by concatenating the column, table and target callsign, then reads the first row's boolean. The same connection boilerplate sits in GwInfoIT, PersonalInfoIT, RegisterIT and AdminUserCreatorIT. The Web helper already exposes sql for statements with bound parameters, so the natural fix is a sibling Web.value that returns the first column of the first row. That puts connection details in one place and lets the target callsign be bound as a parameter rather than quoted inline.

Column and table names still have to be concatenated, because they cannot be bound. Web.value returns an Object, so flag casts it to Boolean and unboxes it. If no row matches, the old code called rs.next() without checking it and then read the column. The cast result would be null and unboxing would throw, so a missing row still makes the test fail. The java.sql imports then become unused and can be dropped. The existing assertions on flag stay as they are, and they pin down that the flags really change.